In the 12-hour clock form, converting the first hour after midnight (for example 0 milliseconds) prints "00:00:00 AM" instead of "12:00:00 AM". Midnight times should read 12 like any normal clock. The string and numeric inputs should agree, and durations should stay unchanged.

In Utils, the conversion sets amPm from the computed hour. The branch ending in "else if (hour!=12) amPm = AM" marks hour 0 as AM, but nothing ever rewrites the 0 itself. String.format("%02d:...") therefore prints "00". The same block appears in two places, probably the string and long overloads of convertMillisToTime, so both need the fix. I want a guard that turns hour 0 into 12 only when !isDuration. An elapsed duration really does start at 00, and its output has no space before the suffix.

The guard has to come after amPm is decided. If I rewrote hour earlier, the hour!=12 check would no longer mark midnight as AM. In the test, 0 should become "12:00:00 AM". The existing cases must still hold: noon gives "12:00:00 PM", 25 hours gives "01:00:00 AM", and the 24-hour duration outputs keep leading zeros.